Several methods in ChannelClassViewFormPlugin, the channel class view form, still type string literals inline. These are the page-cache keys for the channel class view tree root node and the customer class tree root node, the "parentid" map key, and the "!" separator used to split long numbers. The same strings are declared or used elsewhere in the class, so a typo or a later rename could make a cache read miss or a map lookup return null without any error. These spots should use the class's single shared definition of each value. Tree add, remove and move behaviour must stay exactly as it is.

In this plugin, addNodeToViewTree reads the channel class view root node from the page cache with the literal key "CACHE_CHANNELCLASSVIEW_TREE_ROOTNODE". The remove-node check fetches the customer class root through getRootNodeFromCache("CACHE_CUSTOMERCLASS_TREE_ROOTNODE"). Several loops that reconcile deleted, added and updated nodes read and write the parent id under the literal "parentid", even though the text value beside it in the same maps already goes through the TEXT constant. The long-number handling near the end splits each longnumber on the literal "!".

The problem is duplication rather than wrong behaviour today. The cache keys are written somewhere else in the class, probably when each tree is first built. The "parentid" key is produced by whatever builds the node maps. If a reader and its writer ever disagree by one character, the cache get returns blank and the root node stays null, or deletedNodeMap.get returns null and the newParentId.equals(parentId) comparison quietly goes the other way. Static analysis also flags repeated literals like these, and the neighbouring files in this batch get the same treatment: UserPageHandler moves to FILTER, ChannelAuthorizeBatchEdit to ENTRYENTITY, and so on.

My approach is to point each site at a class-level constant: CACHE_CHANNELCLASSVIEW_TREE_ROOTNODE, CACHE_CUSTOMERCLASS_TREE_ROOTNODE, PARENTID and SPLIT_LONG_NUMBER. I expect some or all of these already exist because other methods in the class use them, much as TEXT is already used. I still need to check that each one is declared and that its value is exactly the literal it replaces. If one is missing, I add it as a private static final String next to the others rather than creating a new holder class. I considered a shared constants class across the module, but these keys are local to this form's page cache and node maps, so keeping them in the plugin is the narrower and clearer choice.

The values have to match exactly. The cache keys must equal the strings the writers use, character for character. PARENTID must be "parentid" in lowercase, because the maps come from tree node data that uses that key. SPLIT_LONG_NUMBER goes into String.split, which takes a regex. "!" has no special meaning there, but if the constant held anything else, such as a dot, the split would change. So the constant must be exactly "!".

I also want to search the rest of the class for leftover uses of the same literals, especially where the root nodes are put into the cache and where node maps are built with "parentid". Those sites should use the same constants, otherwise the duplication remains. The "id" key read in the selected-node loop and the "customerclasstree" and "channelclassviewtree" control keys are outside this pass. I leave them as they are unless matching constants already exist.

Since behaviour should not change, the useful test is a regression check. Load the form, add selected nodes from the left tree to the view tree, and confirm that the root node is restored from cache. Confirm that a node moved under a different parent ends up in the update map with the new parent id, and that a node re-added under its original parent is dropped from the add list. Removing with nothing selected should still show the existing tip. Finally, the long-number split should still give one number per level, so that organisation lookups return the same ids as before.